The navigation drawer's adapter and the push handler point at screens in the host's view switcher with bare integers such as 1, 2, 4, 9 and 12. The ordering is irregular: blog and fund account are swapped, and some positions have no entry. Nothing ties these numbers to the switcher's real layout, so any reordering of screens quietly breaks navigation, and auto-showing new trades or orders can land on the wrong screen. Screens should be referred to by meaningful names kept in one shared place, with behaviour unchanged.

Right now NavigationAdapter fills mSwitcherViewsMap with literal keys. Rates, open trades and open orders map to 0, 1 and 2. After that the keys skip and cross over: history is at 4, the two open-book sections at 6 and 7, fund account at 9, blog at 8, settings at 10, refer-a-friend at 12 and logout at 11. A comment already has to explain that blog and fund account are swapped and that 3 and 5 are unused. In PushHandler, fragment.moveTo(1) and SelectScreen(1, posId) open the trades view, and SelectScreen(2, oredrId) opens the orders view. Each of these call sites has to know the switcher's layout on its own.

I'll put named constants in a ViewSwitcherHelper class and use them everywhere. RATES_VIEW, OPEN_TRADES_VIEW, OPEN_ORDERS_VIEW, HISTORY_VIEW, OPENBOOK_VIEW_MARKETS, OPENBOOK_VIEW_PEOPLE, FUND_ACCOUNT_VIEW, BLOG_VIEW, SETTINGS_VIEW, RAF_VIEW and LOGOUT_VIEW will replace the numbers. I could instead use an enum or read positions from the switcher at runtime. I'm not doing that because moveTo and SelectScreen take ints, and mSwitcherViewsMap is keyed by int. Plain int constants keep every signature as it is, so this stays a pure rename with no change in behaviour.

The main risk is moving a value while renaming it. The constants must match the old literals exactly. That includes the blog/fund account swap (8 and 9) and the settings/logout/refer-a-friend order (10, 11, 12). The gaps at 3 and 5 must stay unused. The comment about the irregular positions should stay, since the constants hide the odd numbering but don't remove it. The literal sixes and sevens are worth a check too: other places that call moveTo or SelectScreen, or read the switcher's children, probably still use raw numbers. I'll grep for those and convert them as well. PushHandler needs the import in addition to its four call sites.

A test should check that each constant equals its old literal. It should also check that mSwitcherViewsMap, once built, has the same key-to-section-name pairs as before. The auto-show paths in PushHandler should still select view 1 for new trades and view 2 for orders.